The interface for the gift presenters' views is named GiftView2. That name reads like a second version of GiftView, but it is really the callback contract for GiftPresenter, RoomUserPresenter and FortunePresenter. It should get a name that says what it is. Then readers stop confusing it with the GiftView widget, which implements it.

Today GiftView, a LinearLayout, implements an interface called GiftView2. So do LantarenGiftView and GiftComboView. GiftPresenter, RoomUserPresenter, FortunePresenter and UserDetailPresenter hold it as their view type and take it in their constructors. The interface's own doc says it is the view of the gift presenters and that every callback defaults to doing nothing. The name says none of that, and next to the concrete GiftView class it looks like a successor widget. I could leave it as is and add docs, but the confusion sits in the name, so I rename it to a presenter-facing name and leave the methods and defaults unchanged.

This is a pure rename. Every import, implements clause, field, constructor parameter and local variable has to move with it. So do the explicit GiftView2.super.method(...) calls in LantarenGiftView and GiftComboView, which call the interface's default methods. Other users in files I haven't touched probably exist and still need a search. There is no behaviour to test beyond the project compiling.